TimestampHelper.formatTime is supposed to produce an "HH:mm:ss.SSS" time, but its hour field is the total number of hours since the epoch. That gives a long number where a two-digit hour of day belongs. The hour should be the UTC hour of day, so output looks like a real clock time.

Right now formatTime takes System.currentTimeMillis, turns it into totalSeconds, and sets hours to totalSeconds / 3600 with no wrap. The doc comment even says hours never wrap at 24. Minutes come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so both stay under 60. The "%02d" pattern only sets a minimum width, which means the hour field comes out with many digits. That breaks the "HH:mm:ss.SSS" shape the method claims to build. The fix is to take the hour count modulo 24, giving the UTC hour of day without pulling in a calendar or time-zone API.

The Locale.CHINA argument only affects number formatting, not the time zone, so the result is UTC. I'll say so in the doc comment and also correct the inline comment about width. A test should freeze or inject the clock and check times around midnight UTC (hour 00 and hour 23). It should also check that the first field is always exactly two digits.